The dialog fragment fills its title, message and button labels through a helper named getTextOrDefault. That name is misleading. It suggests a hard-coded fallback string, when the helper really picks between a given string and a string resource, and the hide-when-empty rule depends on exactly that. The call sites should use a name that states this choice so readers understand the visibility logic. The dialog's behaviour must not change.

In the dialog fragment, five views take their text from the helper on CommonUtils3: the title, the message, the primary button, the secondary button and the bottom close button. Each call passes the context, a string from params (a through e) and a matching resource value (j through n). Each view then becomes VISIBLE or GONE depending on whether the result is null or empty. The comment above the title already says a view is hidden when both the string and the resource give empty text. "Default" hides that the second argument is a resource, so I'm switching every call to textOrResource. The new name says what the helper chooses between. The argument order and the visibility and click-listener logic stay exactly as they are.

The helper on CommonUtils3 has to expose textOrResource. That change happens outside this file, so I need to confirm the new name exists with the same signature and return type. Any other callers of the old name also need a look, so nothing breaks at compile time. I'm not renaming the cryptic params fields here, because that would widen the change. For tests, I'd check that a view shows when only the string or only the resource is set, and stays GONE when both are empty. That is true for all five views, including the close button.